GameUtils still chooses between a game's character code and its community service alias through a format type in the old game package. The rest of the app has moved to the shared config-side definition that GameCodes and GameCodeUtils now take. Until GameUtils follows, it fails to compile against the current GameCodes lookup. Update it so that the game-code checks behave as before: which fields the user JSON carries, and which servers get channel names registered.

GameUtils passes a format value into GameCodes.GameType.convert in two places. When it builds the user JSON, it compares gameUser.getGameCode() against the GAME_CODE form of PLAYNC and NGP. Only when the code matches neither does it add game_user_uid and the other character fields. When it registers channel names, it compares the service alias from GameCodeUtils.toServiceAlias against the SERVICE_ALIAS form of BNS and AION_CLASSIC, and only on a match does it hash serverId into getChannelNames(). GameType.convert now takes GameConstants from the config package, so the old format type no longer fits its signature.

The smallest correct fix is to swap the import and the two constants for GameConstants.GAME_CODE and GameConstants.SERVICE_ALIAS. GameConstants has the same two members, so the logic stays identical. I don't want to rewrite these checks around GameType.fromCode or GameCodeUtils.parseGameType in the same step. That would change how the comparisons match, because fromCode ignores case and TextUtils.equals does not, and it would mix a behaviour change into a type move. Other callers of the old format type probably need the same swap, and that still needs a look. A test should check two things. PLAYNC and NGP users get no character fields while an L2M user does. Channel names are registered for BNS and AION_CLASSIC aliases but not for others such as LINM.